The API calls in TrendsViewModel, the one that loads the trend-goals setting and the two that load daily trends, do not get a concrete result type from `ApiManager.call`. Their success handlers end up working with an untyped result, so code like filtering the settings list does not type-check cleanly. The calls should carry their real response types, and loading should behave exactly as it does now.

Today each `ApiManager.getInstance().call(...)` gets a lambda that enqueues a Retrofit call on the callback it receives, plus a success handler and an error handler. The settings load streams over the list to find the setting whose name matches `SETTINGS_KEY` ignoring case. The trends loads hand the result to `this::handleTrendsLoaded`. My guess is that the type parameter of `call` cannot be inferred here. Implicitly typed lambdas do not count when Java infers a generic method's type argument, so it probably collapses to Object. Then `settings.stream()` and the callback passed to `enqueue` no longer match the typed Retrofit call. The same pattern probably affects the other call sites in the project, so I am fixing them the same way.

I could declare the lambda parameters with explicit types, or cast inside the handlers. Both are noisier, and the cast hides the mistake instead of checking it. An explicit type witness is one small edit per call: `List<Setting>` for the settings load and `List<TrainingTrend>` for both trends branches. I still need to confirm that `handleTrendsLoaded` accepts `List<TrainingTrend>` and that the two statistics endpoints return that type. No runtime behaviour should change, including the fallback that leaves `goalData` non-null. The main check is that the project compiles, and a test can confirm that the goals and trends still load as before.